The generic Hilt fragment base class hard-casts itself to `ChooseLoungeSheet` in both injection paths. Any other fragment that extends the base therefore crashes with a ClassCastException when it is attached. Every subclass should be able to inject without depending on one concrete fragment type.

In `HiltFragmentBase`, both places that run injection guard on `injected`, set it to true, and get the `FragmentInjector` from `generatedComponent()`. Both then cast `this` to `ChooseLoungeSheet` and store it in a local `fragment`. That local is never passed anywhere, because `injectFragment()` takes no argument. The cast still runs, though, so any subclass that is not a `ChooseLoungeSheet` throws a ClassCastException the first time injection runs.

The smallest fix is to type the local as `HiltFragmentBase<?, ?>` and assign `this` without a cast. This keeps the existing shape of both blocks and removes the coupling to one subclass. Deleting the unused local would also work. Keeping it, typed to the base class, leaves a reference ready if `injectFragment` later needs the instance. Both code paths must change together, or one of them will still throw.

A test should attach a non-`ChooseLoungeSheet` subclass and check two things: it injects without throwing, and injection runs only once even when both paths are reached.